On the designer screen, rotating the device or having the app restored after the system kills it leaves the tab container in a broken state. Fragments from before the restore stay visible and overlap the freshly created tab, or a tab shows twice. After recreation the screen should show exactly one tab's content, matching the selected radio button, with no duplicates or overlap.

Today onCreate wires the radio group and calls performClick on rbMainCheck1. That triggers onCheckedChanged, which creates fr1 or fr2 lazily when the field is null and adds it to fl_designer_fragment with no tag. After a configuration change the FragmentManager restores the old fragments on its own. The new activity instance still has null fields, so it adds a second Fragment_designer on top, and a previously shown fr2 can stay visible too. Without tags I have no handle to get the restored instances back.

My plan is to tag each fragment when it is added ("designer_tab_1" and "designer_tab_2"). Then, when savedInstanceState is non-null, I look both up with findFragmentByTag, assign them back to fr1 and fr2, and hide whichever exist in one committed transaction before performClick runs. Because the fields are non-null, the existing null checks skip re-adding and just show the selected one. I prefer this over skipping fragment restoration or removing the restored fragments, because reusing them keeps their state. Either fragment may be missing if the user never opened that tab, so each hide is guarded. A test should rotate on each tab and check that the container holds one instance per tag and only one is visible.